The tutorial screen builds its page-indicator dots by asking the pager adapter for its page count through a method named c(). That name is unclear, and it fails to compile once the pager adapters use the standard FragmentPagerAdapter method names. The dot loop should ask for the count by its proper name.

In TutorialActivity, the loop that adds one 8x8 dp dot with 8 dp margins per page runs while i is below pagerAdapter.c(). TutorialPagerAdapter and the other pager adapters are moving from the unclear base classes q and t, with their short override names c(), p(), l() and e(), to FragmentPagerAdapter and FragmentStatePagerAdapter with getCount(), getItem(), setPrimaryItem() and getPageTitle(). Once TutorialPagerAdapter overrides getCount() instead of c(), any caller that still uses c() breaks. So this loop has to call getCount(). The bound stays the same, so child index i in the indicator container still matches page i.

I am not adding a wrapper that keeps c() alive. That would keep the unclear name around for no benefit. Other callers of these adapters, and any setPrimaryItem() super calls, still need a look. A Robolectric launch test should go from the splash screen to TutorialActivity and assert that getViewPager().getAdapter().getCount() is 3. That pins down both the routing and the renamed count.